The Team model does not carry the current user's status within a team. The server can send this per team (as "userStatus"), but the app drops it, so screens cannot show or update whether the user belongs to a team, is pending, and so on. Team needs to expose this value and let callers change it, the way it already does for yourTeamStatus. The model classes also rely on annotation and base-class names whose meaning is unclear. They should state plainly which JSON key each field maps to, and that they are observable for data binding, so the models are easier to read and maintain.

Every model in this package (Team, User, TagItem, AuthToken, Category, PlatformItem, NavItem, ActivityModel) marks its fields with @a and @c(a = "key"), imported from com.google.a.a, and extends android.databinding.a_2. The names are unclear, but the pattern is plain: @c carries the JSON key and @a flags the field for serialization, which is what Gson's @SerializedName and @Expose do. a_2 is used as the data-binding observable base. Team holds teamId, teamName, logo, counts, yourTeamStatus, admin and captain, nested catData, userData and platformData, and teamTags. It has nothing for the user's own status, so a "userStatus" value from the server is ignored.

Adding userStatus to Team alone, under the current names, would extend the unclear pattern. Because every model shares the same imports and base class, I am switching all of them at once to com.google.gson.annotations.Expose and SerializedName, and to android.databinding.BaseObservable. I keep every key string exactly as it is so the JSON contract does not move. The alternative, keeping the current names and adding one more field, leaves the next reader guessing. A custom deserializer for the one field would be heavier than a plain annotated property. I am not changing any constructor or existing getter or setter; only the annotations and superclass change.

The new field mirrors yourTeamStatus: a private String with both @Expose and @SerializedName("userStatus"), plus getUserStatus and setUserStatus. If the Gson instance is built to skip fields without @Expose, which the consistent use of @a suggests, leaving off @Expose would silently drop the value, so I include it. When the server omits the key, the field stays null, and callers probably need to handle that. The setter does not notify observers, matching setYourTeamStatus. If a layout binds to it and needs live updates, that needs a separate look. The adapters and screens that will read the status, and the Gson setup, still need checking. The remaining model files get the same import and superclass change alongside Team.

A test should deserialize a Team JSON that includes "userStatus" and check that getUserStatus returns it. A second case without the key should give null. The same test should confirm that the nested catData, userData and platformData objects, the teamTags list and yourTeamStatus still populate after the annotation switch. A similar round-trip for one or two other models, User and ActivityModel with its nested teamData, would confirm the key strings survived.